BaseViewModel extends an opaquely named lifecycle class, a2_2, and overrides an unclear method g() for its teardown. Subclasses follow the same pattern. Readers can't tell this is the ViewModel clearing hook. The base class and its overrides should use the standard ViewModel type and onCleared() name.

Today BaseViewModel extends androidx.lifecycle.a2_2 and does its cleanup in g(). That cleanup checks jobLock.disposed before disposing the DisposableGroup. Subclasses such as PharmacyFormViewModel and HomeViewModel override g() and call super.g(). PharmacyFormViewModel uses it to detach the observers it registered. HomeViewModel uses it to stop a pending subscription. Nothing in the code says g() is the clear-time callback, so I'm switching the superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(). I'm leaving the body as is, including the guarded dispose. The v0_2 import stays; it's unclear, and it's out of scope.

The rename only holds together if every override and every super call changes at the same time. A leftover g() would no longer override anything, and its @Override annotation would then fail to compile. I still need to search every BaseViewModel subclass for g(), including classes that go through ContextAwareViewModel. A test should clear a view model and assert that the base disposal runs exactly once. It should also check that a subclass's extra cleanup runs, such as observer removal or subscription disposal.